The footer view holder is hard to read and maintain. Its constructor takes a parameter named just `i`. It looks up each child view through a throwaway local and then casts it. Visibility is set with bare numbers like 8 and 0 instead of named constants. A reader has to know Android's magic values to see what hideAll and showLoading do. The class should read clearly and behave exactly as it does now.

Right now the FooterViewHolder constructor takes `@ColorInt int i` and stores it in `textColor`. It then does five lookups in the form `View findViewById = ...; this.description = (TextView) findViewById;`, with numbered locals up to findViewById5. hideAll calls `setVisibility(8)` on every view in viewsToHide, and showLoading calls hideAll and then `setVisibility(0)` on the progress bar. None of this is wrong. But the number 8 and the name `i` hide the intent, and the sibling code in PlaceholderViewHolder, FooterRetryListener and AdClickListener has the same habits. AdClickListener even needs a comment to explain that 8 means View.GONE.

My plan is to rename the parameter to `textColor`, assign each field straight from `itemView.findViewById(...)`, and use View.GONE and View.VISIBLE. I'll drop the casts instead of keeping them on a single line. The generic findViewById infers the field type, so the cast adds only noise. The comment above viewsToHide still holds and stays. I'll make the same edits in the other holders and listeners, plus the PlaceholderOptions parameter names, so the package reads the same way throughout.

Behaviour must not change. The fields get the same view IDs (description, btn, img, progressBar, txtOnBottom), and the constants have the same values as the literals. Generic inference moves the type check to each assignment, so a wrong view type still fails at construction. Nothing new needs testing. A quick check should confirm that showLoading leaves only the progress bar visible, and that hideAll hides all five footer views.